When the orders screen opens with no orders, it shows the "no previous orders" message, which is correct. But if the user then places an order and comes back to the screen, the new order never appears and the empty message stays. The user has to leave the screen entirely to see their order. Returning to the screen should always show the current orders, and the empty message should go away once orders exist. Tapping the sign-in prompt more than once should also not make the screen react to the same sign-in repeatedly.

Right now, onResume clears list_orders and shows the loader, but it leaves paging_position, isLast and mIsLoading as they were. When the first load comes back empty, onOrderListReady sets isLast, shows empty_text, and returns early. That return skips clearing mIsLoading and skips calling orderList.suppressLayout(false). On the next resume, the list is emptied but the paging counter has already moved past page one and isLast is still true, so the refreshed load probably asks for the wrong page or is ignored. Even when rows do arrive, nothing ever hides empty_text again. Between them, these explain an order that never shows up after returning from the store.

I want onResume to behave like a fresh start. It should reset paging_position to 1, set isLast to false, and set mIsLoading to true, because a reload is starting. In the empty-page branch, I clear mIsLoading and unsuppress the layout before returning. isLast is what stops further scroll requests now, so the comment should say that. The non-empty branch hides empty_text before adding rows. I am not changing the null-result retry behaviour.

The sign-in click attaches the activity as a user-data observer every time it is tapped. Repeated taps could register it more than once. Detaching first keeps at most one registration. Detaching in onDestroy means a destroyed activity is no longer called back if sign-in never finishes.

The test should sign in with no orders and wait for empty_text to be visible. It should then place an order, pause and resume the activity, and check that the adapter holds exactly one item and that empty_text is GONE.